The price and points helpers in DishesAdapter, and the place setters on the adapter and its view holder, use parameter names that don't match what they hold. The price argument is called "pricedis", as if it were a discounted price. The institution id is called "checksum". The pickup flag is a bare "p". BasketAdapter also passes its line total under the name "priceog". These names mislead anyone reading or calling the code. The parameters should be named for what they are, with no change in how prices or points are calculated or displayed.

Right now iniPriceAndPoints and iniPriceAndPointsFromBasket both take a double named pricedis. It is used three ways. It is formatted into the price string when currency is 0. It is truncated to an int as the point count when currency is 1. Otherwise it is divided by pointCost, provided pointCost is above zero. Nothing in either method applies a discount, so the "dis" suffix suggests a meaning the value doesn't have. The basket caller makes this worse: it computes item.getPrice() times the amount, with amounts of zero or less treated as one, and stores the result in priceog before passing it in. One value therefore appears as both an "original" and a "discounted" price depending on where you read it. The adapter-level setPlace takes a String named checksum and assigns it to institutionId. The holder's setPlace takes a boolean named p and assigns it to isPickup.

These are naming problems, not logic problems. A reader who sees checksum flowing into institutionId could reasonably wonder whether a hash is being stored where an id belongs. The naming holds up a reviewer and invites a wrong "fix". So I want the names to follow the data: price for the amount being shown, institutionId for the id, pickup for the flag.

I'm deliberately not going further. The two static helpers duplicate almost everything except the leading minus for currency 1 in the basket version. Merging them, or pulling the points calculation into a shared helper, is tempting. That would change structure, though, and belongs in its own step, not mixed into a rename. I also keep the pc, tc and inst parameters. They are terse but not misleading, and the holder's setPlace already assigns them to clearly named fields. Renaming setPlace's checksum to institutionId makes it shadow the field. The body already uses this.institutionId, so the assignment still targets the field.

Parameter names in Java don't affect call sites, so callers compile unchanged. The one place I also touch is BasketAdapter's local priceog, which I rename to price so it matches the parameter it feeds. Other callers of these helpers or of setPlace may have their own local names, such as ones hinting at discounts or checksums. I still need to search for them so the vocabulary is consistent. Their behaviour is unaffected either way.

Behaviour must stay identical, so a test should pin the existing outputs. With currency 0 and pointCost 0, the price view is visible and the points view is hidden. With currency 0 and a positive pointCost, the points equal the truncated quotient. With currency 1, the price view is gone and the points equal the truncated price. In the basket variant the points carry a leading minus for currency 1. The basket line total should still treat zero or negative amounts as one.